Search results do not show whether a film is one of the signed-in user's favourites. A signed-in user who searches for a film they have favourited, such as "The Open Road", should see its poster in the results marked as a favourite, just as it is marked elsewhere in the app. The search test suite has no signed-in coverage for this, so any regression in favourite marking on the search results screen goes unnoticed. I want a test that pins down the expected behaviour.

Today the search tests run against the stub server as an anonymous user. They check the suggestions and the top match (for example that "c3" comes back as a CHANNELS result), but nothing checks how results look for a signed-in user with favourites. The favourite flag on a ShortMoviePosterItem probably depends on the current profile, so a search screen that builds posters without it would show every film as unmarked. No existing test would catch that.

The test needs a real signed-in session. I call ApiAuth().authorizeUser with the stub server's credentials, hand the token to TokenAuthenticator.handleAccessToken, and then call ProfileCache.invalidate so no anonymous profile cached by an earlier test gets reused. Typing into the search box would tie the test to its widgets. Instead I open search through RouterImpl(main).showSearch("The Open Road"), which is what the box does with the query it submits. Then I wait with runUntil until the grid's bound view holders include a SegmentItem whose items contain a ShortMoviePosterItem with id "m1" and favorite set. Only laid-out children are inspected, so the film has to be in the visible part of the grid. The check also has to tolerate the grid being missing or empty while loading.

Signing in leaves state behind for the whole process. tearDown therefore has to clear the access token with cleanAccessToken, or the other search tests would run signed in and stop testing the anonymous path. The stub server probably already lists m1 among this user's favourites, but I still need to check that.